On the goods search screen, the back control at the top-left is an icon image. It should be a text-based control instead, to match the shop search screen, which gets the same treatment. The screen's binding must reflect the new view type so that code using it keeps compiling and working.

ActivitySearchGoodsBinding currently declares ivBack as an ImageView and casts bindings[1] to ImageView. The layout's back element is becoming a TextView, so that cast would fail at runtime and the field type would be wrong. I am changing the field and the cast to TextView and dropping the now-unused ImageView import. TextView is already imported for other fields. I am keeping the id and the name ivBack, even though the "iv" prefix no longer fits. Renaming it would ripple into every caller for no gain.

ActivitySearchShopBinding gets the identical change, so both search screens stay consistent. I still need to check the activities that use ivBack. Any call that only works on an ImageView, such as setImageResource, has to go, while click listeners keep working. The matching layout XML must also really declare a TextView at that position. A test should inflate each search screen and confirm ivBack is a TextView and that tapping it still navigates back.